When a draw request fails on the live screen, the live items list can load twice, or load in cases where it should not. When the screen closes, the countdown keeps running and the remaining request time is not reliably saved for the next visit.

In the `onError` handler, `loadLiveItems(1)` runs unconditionally after `setState`. It also runs inside the `requestTime == 0` branch, so that path fires the live items request twice. The `-1` and fallback paths get it too, whether they need it or not. I'll move the call into the `requestTime == -1` branch next to `loadProducts(1)`. That leaves `-1` and `0` each loading once, and the else branch no longer loads live items. I should check that nothing in the else branch probably depended on that trailing call.

In `onCleared`, `state.remainingTime` is read after `resetFlags()`, which probably clears it, so the positive check may never pass. The `countDownTimer` also keeps ticking after the ViewModel is gone. I'll cancel the timer first so the value stops changing, then capture `remainingTime` into a local before `resetFlags()`. Then I write it only when it is positive. Tests should verify that the `0` error path loads live items exactly once, and that a positive remaining time is saved under "br.com.garnovel.LiveRequestsTimer" when the ViewModel is cleared.